On the merchant's review screen, the merchant's reply under a review is meant to be tied to the review above it by a start line as tall as the review card. Today nothing measures the review card, so the reply has no real height to match. The "add reply" button also runs its own separate action instead of opening the same reply screen the reply's update option opens. The wanted outcome: the review card reports its height so the reply's line matches it, and adding or updating a reply both open one reply screen for the same review and store.

Right now the review column remembers an Integer state that starts at 0 and hands it to ReviewDetailsKt.ReviewDetails. The comment there says that state is shared with ReviewCard, but the composable that receives it is a details view, not the card that should write its height. So the reply card below, which reads that state for its start line, probably only ever sees 0. Separately, when the user may reply (canReply) and no reply exists yet, the code builds an AddReplyAction and passes it to AddReplyButtonKt.AddReplyButton. When a reply does exist, the reply branch already builds a NavigateToCommentAction from the same navController, review and store.

My fix is to call ReviewCardKt.ReviewCard with that same state, typed as a MutableState<Integer>, so the card writes its measured height into it. The reply card then reads one shared value, and I will reword the comments to say which side writes and which side reads. For the add-reply path I will reuse NavigateToCommentAction through StoreDetailsComposables2.AddCommentButton rather than keep a second action. Both paths should land on the same reply screen, and NavigateToCommentAction already captures the controller and both entities the same way. For the button to take it, the action has to be a plain no-argument function type, so its supertype changes. The "merchantAddComment" route also moves to the new reply screen. The composer arguments need an explicit i0.Composer cast to match the callee signatures. Once nothing else references AddReplyButtonKt, its import goes.

There are a few edge cases. The state still starts at 0, so on the first frame the line is zero tall until the card has been measured, and that is acceptable. The reply branch and the add-reply branch stay mutually exclusive, and with no reply and no permission neither one shows. NavigateToCommentAction keeps the values captured when it is created, so a newer review composed later will not change where a click goes. I also want to check that AddReplyAction has no other callers before I drop it.

A test should pin down three things. The height the review card writes equals the height the reply's line uses. The add-reply button navigates to "merchantAddComment" carrying the same review and store as the update row does. Exactly one of reply or add-reply appears for each combination of replyExists and canReply.